The lock wrapper is still written as a platform `actual` implementation, but the code it would pair with is being collapsed into a single Android source set. The lock must compile there as an ordinary class, with the same `withLock` and `run` calls working unchanged.

Today `SkLock` is an `actual class` with an `actual constructor()` and `actual` members `withLock` and `run`. Each one wraps `synchronized` on a private `monitor`. This only compiles alongside a matching `expect` declaration. Since the shared code is moving into the same Android source set, those modifiers are probably left without a counterpart. The fix is to drop `actual` from the class, constructor and both functions. The behaviour stays exactly as it is: the same private monitor, the same reentrant `synchronized`, and the same generic return from `withLock`.

Keeping a fake expect/actual pair would only add indirection. `SkConcurrentMap` has already had the same treatment, and any remaining `expect` declarations for these types need a look so they are deleted, not left dangling. Callers such as the new account `verify` helper use `lock.withLock { ... }` and need no edits. A test should confirm that `withLock` returns the block's result, that nested calls on one thread do not deadlock, and that concurrent blocks are mutually exclusive.